Reading the current user id is inconsistent across the codebase. Callers use several differently named provider methods and import `getValueOrNull` from several packages. I want one accessor name and one shared helper used everywhere, so call sites read the same and the duplicates can go.

Right now `CachedEntryLoader.loadEntry` gets the id through `idSource.currentUserId()`, which it unwraps with the `getValueOrNull` from `app.util4` and casts to `String?`. If the id is null it returns null and never calls the loader. Otherwise it awaits the first emission of `loader.observeUser(id)`. Other call sites do the same job with `getUserId()`, `current()`, `getOrNull` or `valueOrNull`, and with helpers imported from `app.util4`, `app.results`, `app.common.util` and others. Nothing is broken, but the naming has drifted.

I'll point this file at `app.common.getValueOrNull` and at the provider's `get()`, and leave the null check and the `awaitFirst` behaviour as they are. I'm not adding a new wrapper, because `get()` is the name other callers are moving to. Every other caller of the old names, and any test fakes of `UserProvider`, still need a look so they switch in the same pass. A test should confirm two things: a null id skips `observeUser`, and a non-null id yields the first emitted user.